The helper classes in the `unnamed` package have unclear names. `AppUtils` mostly hands out resource strings, and `Logger3` is just the logger. Call sites across the message list views and settings activities read poorly because of this. The wanted outcome is for these helpers to go by descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and search.

In the remote-assist item view, `setContent` logs through `Logger3.d`. It reports failures from the duration regex through `Logger3.e`. It builds its text through `AppUtils.getString`, using resource 2131831672 with a platform name and a duration for one record type, and 2131831673 when it embeds the full text for other record types. Nothing is wrong with that logic. The problem is that `AppUtils` and `Logger3` say little about what they do, and the same two names appear in the journal, check-in and storage-clean views too. The helper classes are being renamed to `ResourceUtil` and `Logger`. The `TopBarView` listener interface is becoming `OnTopBarButtonClickListener` in the same pass. So in this file I only switch the two imports and each call site, and leave the format arguments, resource ids and control flow exactly as they are.

I'd rather do a straight rename than add aliases or wrapper classes that keep the old names alive, because leftovers would defeat the purpose. The catch is coverage. Every importer of the old names has to change together, or the build breaks, including members like `appContext`, `getEventBus`, `isEmpty` and `startActivity`. Probably a project-wide search still needs a look. A check should confirm the project compiles and that this view still produces the same formatted strings for both record types.